Test names and class comments across the UI test suite carry journey codes such as J02, J21, J26 or J37. They mean nothing to a reader and clutter test reports. Strip them so each test name and KDoc says only what it checks, in plain words, while the tests keep running exactly as before.

In NavigationHomeActivityTest, the class KDoc opens its two sentences with "J02" and "J26:". Two of the backtick test names start with "J21" and "J26". The other test files in the suite use the same pattern: AmendOrderJobsTest with J37, UnavailableProductsJobTest with J28, BarcodeScanJobTest with J22, and so on. Each description already reads fine on its own, so I drop the prefix and leave the rest of the wording. Where a sentence began with the code, I capitalise the new first word ("The native shell…", "The Mandje tab…").

Renaming backtick methods is safe only where nothing refers to the name or its sort order. AmendOrderJobsTest has a @FixMethodOrder(NAME_ASCENDING) comment that says "J28 first", so that comment has to be reworded to describe the test instead of citing a code. I should probably check whether dropping the prefixes changes the ascending order in that class. String fixtures like "j37-saved" are data, not labels, so I leave them alone. No assertions change. Running the suite afterward should show the same tests passing under their new names.